The view binding classes for our fragment layouts, such as the job photos screen, rely on the unclearly named `b6.a_2` interface and the `b_2.b` helper. It is hard to tell from these names what the classes implement or how child views are looked up. The bindings should use the standard AndroidX view binding interface and child-view lookup. That makes them readable, lets them work with code that expects a regular `ViewBinding`, and keeps their behaviour the same.

Right now `FragmentJobPhotosBinding` implements `a_2` and resolves each child through `b_2.b(rootView, id)`. It checks `addPhoto`, `swipeRefreshLayout` and `toolbarView` in that order and breaks out of the `missingId` block on the first null, so the error names the earliest missing view. I think `b_2.b` is a find-child-by-id lookup and `a_2` is the binding contract exposing the root, but I should confirm that `a_2` declares nothing beyond the root accessor. Otherwise switching to `ViewBinding` could drop a method that a caller depends on.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the standard equivalents. The other option would be to keep the `b6` types and only rename them. That would still leave a parallel abstraction that library code, for example helpers typed to `ViewBinding`, cannot accept. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are. The only difference is which call does the lookup, so which view gets reported as missing does not change.

The same swap has to happen in every binding that uses `b6`: job history, settings repair mode, get driver state, driver news and any others. After that I should check whether anything else still references `b6.a_2` or `b_2`, and whether the viewbinding artifact is on the module's dependencies. A test should bind a layout where all three views exist and check that the fields are set. It should also remove `addPhoto` together with a later view and check that the reported missing id is still `addPhoto`.